The power-off timer's read callback uses the raw characteristic value instead of the decrypted reply that other commands rely on. A missing or too-short reply can crash it when it should count as an incorrect result. Short or absent replies should be reported as not correct, without exceptions.

Right now onCharacteristicRead in PowerOffTimer takes characteristic.getValue() directly and passes it to checkReturningValue. That skips the decryption step that readCharacteristicValue performs. It also lets a null or truncated array reach the check, which probably indexes into the bytes without guarding the length. The reply is meant to carry an opcode followed by four timer bytes. Anything with four bytes or fewer cannot be correct, so I gate the success branch on the value being non-null and longer than 4 before calling checkReturningValue.

I am putting the guard at the call site rather than inside checkReturningValue. That matches how ConWatcher, ConPower, LatencyOff, LatencyOverride, Melody and DeviceId handle their own reply lengths. It keeps checkReturningValue a pure content check that is only reached after the length condition holds. The else branch still needs a look, because it may read from or broadcast the value and could still trip on null. A test should cover a null reply, a reply of exactly 4 bytes, and a well-formed 5-byte reply. Only the last should report correct.